Several of the core job tests never reach their screen the way a user does. They build a channel fragment from a hand-made channel record, construct the live-preview header with no parent, or call the subscribe handler on a bare view. So they pass without proving that the local tab, its sub-channels, a news row's subscribe button or the live preview count are wired up in the running app. Some also wait a fixed number of frames and then only check that a view exists. These tests should open each screen through the app's real navigation and check for the content the test server actually returns.

Right now `middleNav` and `openChannelList` start the shell, fill a `ChannelBean` by hand with ids like "ch-head" or "ch-tech" and aliases like "xinhua_hutu_1_temp" or "topic_image", and pass it to `Channel2FragmentUtils.createChannelFragment`. They then commit the fragment straight into `android.R.id.content`. The subscribe test calls `NewsCardViewHolder.onMediaSubscribeClick` on a throwaway `View` with an empty `MediaBean`. The live-preview test builds `new LiveFragmentRecycleViewHeader(shell, null)` and clicks its `previewCountView`. Each one checks a single unit in isolation. If the local tab stopped listing a sub-channel, or a news row stopped showing its subscribe button, these tests would still pass.

Users actually reach these screens through the footer tab "本地" and then a named sub-channel. The share test in `CoreJobsTest` already does this by hand: it taps the `tv_foot_name` entry "本地", idles, taps "办事指南", idles again. I want that walk in one shared place, a static opener on `CoreJobsTest` that takes the sub-channel name and returns the root view. Then both test classes, and that share test, go through the same path. `openChannelList` becomes a thin wrapper: open the named sub-channel, then find the `RecyclerView` whose adapter is the wanted type. Dropping the hand-built fragments also lets the `Fragment`, `FragmentActivity` and `Channel2FragmentUtils` imports go from both files, and the `MediaBean` and `LiveFragmentRecycleViewHeader` imports from `CorebJobsTest`.

Going through real navigation changes the data each test sees. The items now come from whatever the server serves under the local tab's sub-channels. That means new titles and new ids to assert. In 图说城市, "湿地公园候鸟" should open `PhotoDetailActivity` for "n-0602". In 专题图片, "专题：冬季旅游季" should open `SpecialActivity` for "n-0603". The middle-nav test opens 城市服务 and asserts the `ChildChannel1Adapter` list is present. It taps "交通出行" and expects `NewsActivity`. Instead of checking tabs named "县区", it should see that child channel's news "公交新线路开通". I'll confirm these fixtures line up with what the test server really returns for those channels.

For subscribe, the home list already gives me real rows. So I tap `R.id.tv_subscribe` on the row "地铁夜间加开班次" and keep the existing checks. Exactly one `LoginByPhoneActivity` should start, with no second started activity. For live previews, I open the 直播 sub-channel and wait for "两会特别报道直播预告" to appear. Then I click the `tv_live_preview_count` view. I filter on `isShown()` because the layout may hold more than one copy of that id, and tapping a hidden one would prove nothing.

The fixed `AppHost.idle(3)` calls are fragile now that more screens load from the server. Where a test waits for content, I'll use `AppHost.idleUntil` with the expected text as the condition and 10 as its bound. The My PaiPai list test gets the same treatment. Checking that `iv_pai_select` exists only says the row layout inflated. I'll instead wait for "街角的老字号早点" and assert that it sits inside that page's `recycler_view`, which shows the server's post really reached the list.

Each test should pin down three things: that the named sub-channel is reachable from the local tab, that its list holds the served item, and that tapping goes to the right activity with the right id. One edge case: if a sub-channel name ever changes on the server, the opener will fail inside the walk rather than at the assertion. That failure is acceptable and easy to read. I still need to check that the opener idles long enough after each tap for the channel's views to exist before the finds run.